In the candidate search screen, choosing a minimum or maximum experience from the list shows the raw list index instead of the readable experience label. Also, when the application-time filter section is opened, its start and end time fields should be filled in properly. Users need to see meaningful values.

In the list dialog's item click handler, when the type is EXPERIENCE_MIN or EXPERIENCE_MAX, the code stores the position in experienceMin or experienceMax and then writes position plus an empty string into the matching TextView. So the user sees "0", "1", and so on rather than the option they tapped. The list of options probably comes from LorrelinUtils.getExperienceList(), so I display the entry at that position. I keep storing the index in the fields, because the search request probably still expects the index. The position comes from a click on the same list, so it stays within bounds as long as the dialog is built from that array. I should still check that.

For case 4, the code only makes applicationTimeLl visible. I clear startTimeTv and set endTimeTv to searchWithQuestionVO.end, so the section opens with a defined state. I still need to check that end is set before this runs, or the field shows empty or null. A test should confirm that choosing experience shows the label text while the stored value stays the index.